The stock count order detail list item has a print label in its layout, but its view binding gives no way to reach it. The adapter cannot show or update that label directly, so it needs to be exposed through the binding like the item's other views.

The binding for this list item currently keeps the root SwipeMenuLayout plus fields such as flImage, image, ivMultiple, ivVideo, delLayout, rlTitle, profit, stockCount and title. It has nothing for the print text, so callers would need their own findViewById calls. I would rather add a @NonNull final TextView for it and assign it in the constructor. That keeps access consistent with the other fields and with the similar additions to other bindings in this round.

Because the field is final, the constructor needs a matching TextView parameter. I still need to check that bind() looks up the view's id, fails the same way as the other lookups when it is missing, and passes it in the right position. Several arguments share a type, so a misplaced argument would compile but bind the wrong view. A test should inflate the item, bind it, and check that the new field is the layout's print TextView.